The alarm time editor is out of step with the rest of the assist screens. The reminder list screen, its adapter and the cup monitor are moving off the old shared-preference helper and onto the app's new cache store, and the title-bar base class now exposes its fields as `title` and `rightButton`. This screen still uses the old helper and the old field names, so it probably no longer builds. It should keep behaving exactly as before. The same preference keys must be read and written, so reminders made or edited here still show up correctly in the list and on the cup.

Right now the screen sets its layout and `titleStr` before `super.onCreate`, then relabels and resizes `rightBtn`, which also serves as the save button. It gets a `ToolSharedPreference` through `getPreference(this)`. When editing an existing reminder, it reads the stored time through the untyped `get(timeTipStr+"Time"+position)` and parses it to seed the hour and minute wheels. If parsing throws a ParseException, the wheels keep the current time. `saveTime` writes everything through the overloaded `save`. For an edit (`position != -1`) it records `updatePosition`. For a new reminder it reads `Length` with `getInt`, increments it, writes it back and sets `State<n>` to true. In both cases it then writes `Time<n>` and `Frequency<n>`.

The screen needs to change because the code around it is changing. `ActivityAssistSet`, `AdapterAssistSet` and `ActivityCupMonitor` now get `CacheStore.getInstance(...)` and use typed accessors: `putBoolean`, `getString`, `getInt`, `getBoolean`. `ActivityAssistSet` and `ActivityCupMonitor` also reference `title` and `rightButton` on `HdBaseTitleActivity` where they used `titleStr` and `rightBtn`. This screen extends the same base class and shares keys with the list and adapter, so it has to follow. Otherwise it is probably left referring to names that no longer exist.

I'm doing a direct switch rather than keeping the old helper for this one screen or wrapping it. Those two classes may not be backed by the same storage, and I haven't confirmed that. If one screen writes through the old helper while the list reads through the new store, reminders could silently vanish. The other callers already swapped one-for-one, so matching them keeps every reader and writer on a single store. The untyped `save` overloads become explicit typed calls: `putInt` for `updatePosition`, `Length` and `Frequency`, `putBoolean` for `State`, and `putString` for `Time`. Each type has to match how the value is read back. The list reads `State` with `getBoolean` and `Time` with `getString`, and this screen reads `Length` with `getInt`. Whatever reads `Frequency<n>` still needs a look to confirm it uses `getInt`, since `timeFrequency` goes in as an int.

Key strings must not change at all. That means `timeStr+"Time"+position`, `"Length"`, `"State"+position`, `"Frequency"+position` and `"updatePosition"`. The adapter composes `key+"Time"+groupId` with a 1-based group id, and `saveTime` produces indices that start from 1 once `Length` is incremented. So a fresh store, where `getInt` probably returns 0 for a missing `Length`, should still yield slot 1. I also need to check what `getString` returns for a missing key. If it returns null, `format.parse` fails with something other than a ParseException, and the existing fallback to the current time would not catch it. The previous `get` may have behaved differently, so this is worth verifying before relying on it.

The base-class renames are mechanical. I assign `title` before `super.onCreate`, point the relabel, resize and `tvSave` at `rightButton`, and update the comment that names these fields so it doesn't mislead. The order stays as it is: the layout and title go before `super.onCreate`, and the button is touched only after it.

A test should cover both save paths. Starting with no `Length` stored, saving a new reminder should leave `Length` at 1, `State1` true, and `Time1` and `Frequency1` holding the chosen values. The list should then show that row as on. Editing an existing position should record `updatePosition` and overwrite `Time` and `Frequency` for that slot while leaving `Length` and `State` alone. Reopening the editor on that slot should seed the wheels from the stored time.